The ad managers (splash, reward, interaction, banner, flow) each turn the server's YTAdRespData response into the YTAdMsgData they keep in YTAdMessageData. They do this through the older Panda conversion helper in the media utils package. We want every manager to use one shared ad-data conversion utility instead, so the parsing logic lives in a single maintained place.

PandaSplashManager builds YTAdMessageData in two places. The constructor reads the "AD_MESSAGE_DATA" string from PandaSharedPreference and parses it with Gson into YTAdRespData. The server-fetch path in run() does the same with the getAppInfo result when it is non-empty and does not start with "Error". Both then hand the YTAdRespData to PandaConvertUtil.response2DataNew. The reward, interaction, banner and flow managers follow the identical pattern. I want to switch all of them together to AdDataUtil.buildAdMsg from app.util2, so no manager keeps depending on the old helper.

In this file the work is only the import and those two call sites. The surrounding behaviour stays as it is: the try/catch around the cache parse, the caching of infoResult under "AD_MESSAGE_DATA", and the onSplashFailed("FIRST INIT DATA") callback. I assume buildAdMsg takes a YTAdRespData and returns a YTAdMsgData, but I still need to confirm that its output and its handling of null or partial responses match response2DataNew. The constructor's catch block swallows parse errors, so a mismatch there would show up silently as a missing configuration rather than as a crash. A test should feed the same cached JSON through both paths and check that the resulting position data matches what response2DataNew produced.